In WmlPageParser's line-layout code, the local that holds a single text item's computed width is named `lineWidth2`. That reads like a second running line width and is easy to confuse with the real accumulator, `lineWidth`. Give it a name that says it is one item's width, with behaviour left exactly as it is.

In two places in the layout loop, one for the first child (j == 0) and one for later children (j > 0 && j < childCount), a TextItem's width is computed as its label width plus twice its padding plus 2. If that reaches the buffer's usable width (getWidth2() minus twice the margin), lineWidth is set to getWidth2() minus the margin. Otherwise the width is added to lineWidth. The temporary is called lineWidth2, which sits next to lineWidth and suggests another running total. It is only the width of this one item. Misreading it as an accumulator is an easy way to break the wrapping logic when editing nearby.

I'll rename it to itemWidth in both blocks. It is declared locally inside each if-block, so the rename can't clash with anything outside it. I could factor the two identical blocks into a helper, but that goes beyond a naming cleanup, so I'm leaving the structure alone. The arithmetic, the comparisons and the non-TextItem branch stay untouched. Existing layout tests should pass unchanged, and line widths for long and short text items should come out exactly as before.